The dedup proposal's JSON encoder and decoder take whatever derivation configuration happens to be resolvable where they are defined. Their field naming and decoding behaviour should be pinned to the plain default instead, and should stay that way when configuration changes elsewhere in the package.

Right now `DedupProposal` gets its `Encoder` and `Decoder` from `ConfiguredEncoder.derived` and `ConfiguredDecoder.derived` with no configuration passed. The codec's behaviour therefore depends on which `Configuration` given is found at that call site, and neither import in the file says which one that is. The package is gaining explicit configurations: `ExtractionSchemas` has a private `withDefaults` given, and the skill and entity decoders pass `withDefaults` inline. A proposal codec that silently follows whatever is ambient can change field names or default handling without anyone touching it, and it is hard to tell how it would resolve.

I will pass `Configuration.default` explicitly to both sides, as I am doing for `DedupMergePreview`, so encoder and decoder stay symmetric. I am choosing plain `default` and not `withDefaults`, because `clusters` has no default value. The scaladoc requirement that `DedupCluster` has its own codecs still needs checking. A test should round-trip a proposal, check that the key is literally "clusters", and confirm that an object without it fails to decode.